Code that needs the main-thread coroutine dispatcher reaches it through a project-local holder, MainDispatcher.dispatcher. Other call sites use similar local helpers. Each caller should get the main dispatcher straight from kotlinx.coroutines instead. That keeps behaviour the same and removes the dependency on the wrapper. The case that builds the Android UI dispatcher from off the main thread is one of these callers.

In FactorySupplier, case 20 builds an AndroidUiDispatcher. If the current looper is the main looper, it takes Choreographer.getInstance() directly. Otherwise it blocks with CoroutineRunner.runBlocking on MainDispatcher.dispatcher and runs a CoroutineBlock that yields the choreographer. The handler is always created for the main looper. The only thing I want to change is where the main dispatcher comes from. Calling Dispatchers.getMain() from Java gives the standard main dispatcher without going through the local holder. I'm choosing that over keeping the holder and redirecting it, because the same move is under way elsewhere: FaceAnalyzer switches to Dispatchers.Main, and other launch sites switch to BuildersKt.launch with Dispatchers.getMain().

I'm leaving the rest alone: the looper check, the cast to Choreographer, the CoroutineBlock arguments and the handler. I'm also adding the kotlinx.coroutines.Dispatchers import. The kotlin.Unit import isn't needed in this hunk, but it does no harm. One edge case matters: with no main dispatcher available, as in plain JVM tests, Dispatchers.getMain() probably throws. A test should call case 20 both on the main thread and off it, and confirm the resulting dispatcher holds the main-thread choreographer.